Customers of a store that runs its loyalty program on Growave get no rewards page in the app. The account tab only leads to rewards for Flits or Rewardify stores, so a signed-in Growave customer cannot see their points or spend them. They should be able to open the account tab and see their point balance and the rewards they can spend points on. Tapping a reward should redeem it and show the discount code. A points history should then list the redemption. Each entry in the existing rewards history should also show its date.

Right now the account tab handler in HomeActivity sends a signed-in customer of a Flits or Rewardify store to RewardsActivityKt, and everyone else gets the login screen or the account. Growave is only reachable through GrowaveRewardsRepository from other flows, such as the points a review earns. The repository's contract is also shifting. Redeeming now goes through getRedeemEarnPoints with a reward type such as "5_off", and that call returns the discount code. loadRedeemRewards returns a page of transactions, each carrying its code. The existing aDiscountCodeIsCopiedAndCancelled test still takes discountCode from loadRedeemRewards, so it has to fetch its code through getRedeemEarnPoints(ana, "5_off") instead.

I'd rather add a small dedicated GrowaveRewardsActivity that talks to LoyaltyViewModel than bend RewardsActivityKt to fit. The existing screen is built around the Flits/Rewardify data and layout. Growave has a different shape: a balance, a list of typed rewards, and a transaction history. The new screen reuses the ids totalPointsText and rewardsRecyclerView, so tests and shared code can find the balance and history the same way. The reward buttons live in an unnamed vertical container, the second child of the page. HomeActivity then needs to start this activity from the account tab when the store data marks it as a Growave store.

There are edge cases to handle. If no customer is signed in, the email falls back to an empty string rather than crashing. After a redemption the whole screen reloads, so the balance and history reflect the spend. Errors go to AppUtils.showError and the toast carries the code. The history rows read as the date, the comment and the signed credit amount. A credits value with no amount would show as "null", which probably needs a look later.

For tests, the text helper currently takes a RewardsActivityKt. I'll widen it to any Activity so the Growave screen can use it too. A new test should load store data "2" and select the account tab, then build whatever activity was started. It should check these things:
- The balance reads "350 points" and two reward buttons appear, the first reading "$5 off for 100 points".
- Tapping the second button drops the balance to "150 points".
- The latest toast reads "Your discount code: " followed by the code the repository's single transaction reports.
- The history adapter holds one item reading today's date, "Redeemed" and -200.

In the existing account-tab test I'll also assert that the first history row's dateTxt equals today's date, so the date is pinned in both screens.

Other tests move with this. The repositories test now checks the reward types and that the redeemed code matches the transaction's code. The reviews test lets the store data switch the loyalty program on instead of toggling AppConfig by hand.